The department picker list crashes or misbehaves when a department has no name. A null or empty department name makes section setup and header binding throw. Sorting can also fail, because two entries that both have the "#" sort letter do not compare as equal. The list should load and scroll normally whatever names come back from the server. Nameless entries should not crash the screen and should get a blank header. Headers should always agree with the section ids the sticky list uses. This matters because one bad record currently takes down the whole department selection page.

Three places in this adapter fall over on edge-case data. The comparator that sorts departments returns -1 whenever o1's sort letter is "#", even if o2's is also "#". That breaks the Comparator contract, since compare(a,b) and compare(b,a) both return -1. Collections.sort can throw "Comparison method violates its general contract" on larger lists. The fix is small: when both are "#", return 0, and keep -1 and 1 for the mixed cases.

Section position building checks depts.get(0).getDeptName() != null and then calls charAt(0). An empty string passes that null check and throws StringIndexOutOfBoundsException. I'll switch that guard to TextUtils.isEmpty. In the loop over the remaining entries, the code calls getDeptName().replace(...) inside TextUtils.isEmpty. A null name throws NullPointerException before isEmpty ever sees it, so I'll add an explicit null check first. The existing quirks stay as they are. The literal "\\s*" replace is one. The lowercase-versus-uppercase comparison of the initial is another. Neither crashes, and changing section semantics is outside this fix.

The header view computes its letter directly from getDeptName().charAt(0), which throws for a null or empty name. I could guard it inline the same way. But getHeaderId already exists for the sticky list and presumably derives the section from the same name. Reusing it keeps the visible header text in sync with the id that groups rows. It also avoids a third copy of the pinyin logic. getHeaderId probably returns -1 for entries it can't classify. I still need to confirm that it does, and that it returns the uppercased pinyin initial as a char code, so that casting back to char gives the same letter as before. When the id is -1, I'll show an empty string. The log line just above concatenates the name, so a null is printed as "null" and no longer precedes a crash. Its comment should say so.

Edge cases include a list whose first element has an empty name. There lastLetter stays '\0', and the loop's lastLetter guard then skips everything. That is the existing behaviour, not a crash. A name made only of whitespace isn't stripped by the literal replace, so it passes through to pinyin conversion as before. I need to make sure getHeaderId itself is null-safe, or binding will still fail.

Tests should sort a list containing several "#" entries mixed with lettered ones without an exception, with all "#" entries first. They should build the adapter with null and empty names at index 0 and later indices and check that no exception is thrown. They should bind headers for those entries and get blank text, and for a normal name get its uppercase initial, matching getHeaderId.